Tests can't easily observe App Inventor component events fired on a screen. The camera test has its own hand-rolled handler binding that records event arguments. The Screen1 test can't check whether the Lottie animation's end event fires, or when it fires. We want one shared way for any test to capture generic component events and their arguments.

Today TaifunCameraTest binds its event recorders inline. For each event name it calls login.addToFormEnvironment with a symbol like "any$TaifunCamera$AfterPicture" and a Kawa Procedure. The procedure's applyN copies args from index 2 onward into a static list that is cleared in @Before. Screen1Test has nothing like this, so it can only assert on proxy requests. It can't check that a KodularLottie AnimationEnd has or hasn't happened by a given point.

I'll move this into the Host helper as a static method. It takes the full generic handler names and returns a fresh list per call, so callers no longer clear shared state. It binds through runtime.addToCurrentFormEnvironment rather than a specific form instance, so it works for whichever screen is active. The caller therefore has to invoke it after the screen is built. Dropping the first two args matches the existing camera behaviour; they are probably the component and a notAlreadyHandled flag. The camera test then shrinks to one call and loses its Procedure, Arrays, ArrayList and misc imports. The Screen1 test should pin the animation end: no events after 2900 ms of idling, exactly one after a further 1000 ms.